The photo grid page of the file picker doesn't work with the standard support-library Fragment. Its lifecycle overrides and helper calls use short, unclear method names instead of the real Fragment ones. With the shared picker base class now a normal support Fragment, those hooks are never called by the framework. As a result, the grid never inflates, loads or refreshes photos. Tapping a photo also fails to open the image pager, and nothing handles its result. The photo grid should behave like the other picker pages: it loads on view creation, opens the pager, and redraws when the pager returns.

Right now PhotoGridFragment overrides a family of overloads all named `a`: one takes the inflater, container and bundle; one takes no arguments; one takes request code, result code and intent; one takes a Context; and one takes a view and bundle. It also overrides `w()` and `z()`, and calls `i()`, `k()` and `a(intent, 0)`. The names are unclear, but the signatures and bodies show what each one is. Inflating the layout is `onCreateView`, and the two-int/intent handler is `onActivityResult`. The Context one is `onAttach`, and the view-and-bundle one is `onViewCreated`. The no-argument one matches how AppPickerFragment treats its `a()` as `onPause`. `w` and `z` are `onResume` and `onStop`. `i()` supplies the context for LoadPhotosTask, `k()` supplies the activity for the pager intent, and `a(intent, 0)` launches it for a result.

The cause is that BaseFilePickerFragment is moving from `android.support.v4.app.f` to `android.support.v4.app.Fragment`, with its own hooks renamed to `onCreateView`, `onAttach` and `onResume`. Once that lands, every `@Override` here points at nothing. The calls to `super.a(...)` and `i()` no longer resolve against the real base either. So I'm renaming each override and call to the standard Fragment name, keeping the bodies as they are. Keeping the old names with forwarding shims would not work, because the framework only ever calls the real lifecycle methods.

The adapter wiring also has to change. The fragment now implements `StickyListAdapter.OnCheckListener` in place of `OnGroupCheckListener`. In LoadPhotosTask, the adapter setup uses `setListener` and `setCheckListener` instead of `setOnItemSelectListener` and `setOnGroupCheckListener`. AppPickerFragment and AlbumGridFragment are moving to `setListener` the same way. I still need to confirm that StickyListAdapter's check callback signature matches what this fragment already implements, since only the interface name is changing here.

Some behaviour is worth keeping an eye on. The former no-argument `a()` calls `refreshAdapter()` before super, so it becomes `onPause()` with that refresh still in it. The photo grid's `onResume` only calls super, and the base `onResume` also calls `refreshAdapter()`. That means the grid refreshes on both pause and resume, which should probably get a look. `onActivityResult` still refreshes only on result code 101. ImagePagerActivity sets `RESULT_REDRAW`, which is 101, in onCreate, so a normal return from the pager triggers the redraw. Per the comment, the listener is notified only when FileManager holds files.

There are edge cases around context. `getContext()` can be null if `reload()` runs while the fragment is detached, and LoadPhotosTask would then get a null context. The callers of `reload()` probably need checking. `getActivity()` in the click handler is fine while the grid is on screen. The base `onAttach` casts the context to Activity, so the host must still be an activity. The pager extras stay the same: "pos", "photomode" true, "checkboxVisuable" and "isCheckBoxEnabled". ImagePagerActivity reads those keys along with "from", and "photomode" makes it show the scanned files.

A test should host the fragment in an activity and check several things. Creating the view inflates the photo layout and starts LoadPhotosTask. Once loading finishes, the adapter is attached with the fragment registered as both item and check listener. Tapping a cell starts ImagePagerActivity for a result, with the position and the two checkbox flags. Returning with result code 101 refreshes the grid, and any other code leaves it alone.